The supplier provider interface in the purchasing provider package still declares its methods with supplier DTOs from our own production DTO package. The purchasing service owns those types, and our side only passes them through or hands them back. The interface should use the purchasing-side supplier types instead, so both ends of the RPC agree on the classes and we stop keeping local copies we never read.

Today the provider interface imports eleven supplier classes from com.dortera.yst.production.pur.dto.supp, nine of which move: PurAddrBankAccDTO, PurSsRpcParam, PurSuppAddressRpcDTO, PurSuppAddressRpcParam, PurSuppBankAccRpcDTO, PurSuppBankAccRpcParam, PurSuppBaseDTO, PurSuppBaseRpcDTO and PurSuppRpcParam. Our code does not read the fields of these types. It forwards query params to the purchasing service and receives DTOs back. So the types should be the purchasing service's own, under com.dortera.pur.dto.supp. Each one only needs to be Serializable with a serialVersionUID, and it can stay otherwise empty here. I am only repointing the imports. The method signatures and PurSuppSyncDTO stay as they are.

I am not moving everything. PurSuppBaseRpcParam and PurSuppOuAddRpcDTO stay in the production package for now, probably because something local still uses their fields. I need to check that before touching them. Any class that implements or calls this interface has to switch to the same package, or it will fail to compile or will mismatch at runtime. One DTO under com.dortera.yst.dto already needs PurAddrBankAccDTO from the new package. I still have to check whether the old production copies have other users before deleting them. A test should confirm that the interface compiles against the purchasing-side types and that a round trip through the RPC serializer keeps the concrete class.